The stops database helper leaks cursors and sometimes the database connection. When an insert-or-update finds no existing row, the query cursor is never closed before the insert runs. The delete method closes its cursor only when a matching stop exists. The two single-stop lookup methods leave the database open when no row is found. Over time this can trigger "cursor finalized without close" warnings and resource exhaustion. Every path through these methods should release its cursor and the database before returning.

Several methods in StopsOperationsDB run a rawQuery to check whether a stop exists and then branch on getCount(). In the two insert-or-update methods, the branch where a row exists closes msCursor. The else branch goes straight to building ContentValues and calling insertWithOnConflict, and it leaves the cursor open. The delete method closes msCursor only inside the branch where getCount() > 0. When no stop matches, the cursor is abandoned and only close() on the database runs. The two lookup methods that fill a stopsEntity call close() on the database in the found branch but never close stpCursor there. Their else branch closes the cursor but leaves the database open.

I want every exit path to release both resources, and I want to change as little as possible. In the insert paths I close the cursor at the top of the else branch, since nothing after that point reads it. In the delete method I move the cursor close out of the if, so it runs once before close() whatever the count was. In the lookups I add a cursor close before the database close in the found branch. I also add the missing database close to the not-found branch. Wrapping everything in try/finally would cover exceptions too, but that is a larger change than these branches need.

Order matters. The cursor should be closed before the database, and in the lookups it must be closed only after all the getString reads. A test should run each method against both an existing and a missing stop id and check that no cursor-leak warning appears. The insert, update, delete and lookup results should stay the same as before.